The route list adapter is hard to read and review. Its names say little or mislead: a one-letter field holds the bound row, variables prefixed "arr_" hold plain stored strings while the real arrays are named inconsistently, loop locals are called getTitle/getLat, and a flag named loop_value really means that some entries are left. The view holders also cast every findViewById result by hand. Please make the names say what the values are and drop the needless casts, with no change to what users see or to what is saved.

The adapter binds saved locations into rows and lets the user delete one. In onBindViewHolder, the row's model goes into a class field called m, and its title, lat and long are written to the row's text views. The delete path reads three comma-joined strings from the "Shared_p_gpscar" preferences under key_title, key_lat and key_long. It splits them by index into Lat_Long_Title objects and removes the first entry whose encoded title, lat and long match. It then rebuilds the strings and writes them back, or takes the other branch if nothing is left.

The trouble is naming, not logic. The locals arr_title, arr_lat and arr_long are single strings, not arrays. The split result for titles is title_arr while the others are split_lat and split_long. The loop locals getTitle, getLat and getlong read like method names. The int loop_value only records whether the rebuild loop ran at least once, so it marks that entries remain. The field m hides that it holds the last bound model. The existing comments already have to explain these names, which is a sign the names should carry that meaning.

I rename with care for scope. The field becomes bound. The stored strings become stored_title, stored_lat and stored_long. The title split becomes split_title to match the other two. Each built object becomes entry. The match locals become entryTitle, entryLat and entryLong. The flag becomes any_left, and the comments that name these things get the same update. I keep any_left as an int set to 1 and tested with == 1 rather than turning it into a boolean. That keeps the edit a plain rename, and the surrounding branch reads exactly as it did. I leave the preference keys, the %25/%2C encoding and the control flow untouched, since they decide what is stored.

The casts in MyViewHolder and AdHolder, on the ImageView, TextViews and AdView, can go because findViewById is generic in newer SDKs and infers the target type from the field. This probably needs compileSdk 26 or later. I still need to check the build config before relying on it. The field types stay the same, so a wrong view id would still fail at runtime as before, just at a cast the compiler inserts instead of at an explicit cast.

Edge cases stay as they were, because no condition changes. The title comparison is still against "" with !=. The single-entry branch is still taken when no comma is present. An index exception in the split loop is still swallowed for that entry. Only the first matching row is removed. Nothing outside this file refers to these locals. The field was package-private, so I should search the project for any outside use of m before renaming it.

A test should prove behavior is unchanged. Seed the preferences with several entries, including a title encoded with %2C and %25. Delete one and assert that the remaining three strings match what the current code produces. Also cover deleting the only entry, which takes the branch where any_left stays 0, and a single entry with no comma. Binding a row should still show "Lat " and "Long " prefixes and an empty description.